In the collect folder manager, the user can delete their only remaining folder, which leaves them with nowhere to collect talents and silently drops whatever they had collected. Deleting the last folder should be refused with a toast saying at least one folder must be kept. The folder and its talents should stay as they are.

Today the delete action on a folder's row in CollectFolder goes ahead no matter how many folders exist. It removes the folder, and the server uncollects its talents. That is correct when others remain, as the existing test shows: deleting 預設資料夾 leaves 備用 and drops 9002. When only one folder is listed, the same path empties the list. I want a guard before the delete request is sent. If the folder list holds a single entry, it shows the toast 至少需保留一個資料夾 and does nothing else. I'd check on the client rather than rely on a server error, because the manager already has the list and refusing early avoids a round trip and a half-applied state. The server stub may probably also want a matching refusal, but that needs a look.

The test opens the manager with only 預設資料夾 and chooses tvDelete on it. It then pins down three things: the toast text, that the list still reads just 預設資料夾, and that the server still places talent 9002 in 預設資料夾. That last check proves nothing was uncollected. The class doc also changes to mention that the last folder stays.